The first-run start test is named for asking for location once, but it only checks that the permission screen opened at least once. A double prompt on first launch would go unnoticed. The test also mixes in unrelated unique-code registration checks. It should verify exactly what its name promises.

Today firstRunDownloadsLoadsAsksForLocationOnceAndShowsTheMenu calls Harness.takeNextCodes(1) before launching, so the app's first code is taken and it must try another. It then checks the database file, the main menu with its intro, and the "loc requested" and "show_times_main" preferences. It also checks that "unique code-rt" is six characters and is among Harness.registeredCodes(). The permission check uses anyMatch on events starting with "opened AskPermission". That passes whether the prompt opens once or twice, so the "Once" in the name is not enforced.

I will count the matching events and assert exactly 1, keeping events.toString() as the failure message so a repeat shows the whole event trail. The code-collision setup and the code assertions test a different behaviour, and they blur what this test is about, so I am taking them out of it. Collision handling probably deserves a test of its own. I still need to look at whether one already covers it, and add one if not, so that behaviour keeps its coverage.